Saved photos come out one pixel short: the transparent-border trim drops the last column and row of real content, and content only one pixel wide or tall is not trimmed at all. After a successful save the editor simply closes, whereas it should show its ad once the user reaches the creations list. The save screen also still uses the old progress dialog, while the other save tasks are moving to the app's newer loading dialog. Saves should keep every content pixel, show the ad only on success, and look the same as other saves.

The trim scans the bitmap for content pixels and records minX, maxX, minY and maxY as inclusive bounds. It then takes the width as maxX - minX and the height as maxY - minY. That is one short in each direction, so the right column and bottom row of content are always cut off. Content in a single column or row gives a size of 0, and the source bitmap is kept untrimmed. I want the size to be maxX - minX + 1 by maxY - minY + 1, and I want to pass those same values to Bitmap.createBitmap instead of working them out a second time. The empty case still holds. With no content, minX stays at the width and maxX at 0, so the width is 1 minus the bitmap width, which is not positive, and the source is kept. The comment about single rows or columns no longer applies, so I will correct it.

The same off-by-one is in the sibling save tasks, SaveBitmapTask, SavePhotoTask, SavePhotoTask4 and SaveCollageTask, so I am fixing them together. Each of them also switches from SimpleProgressDialog to LoadingDialog with the same setMessage and show calls, and I am doing the same here so the saving UI matches. On success I replace owner.closeEditor() with owner.showAd(). The failure toast stays as it is, so on failure the user remains in the editor. I still need to confirm that the owner's class exposes showAd, and whether anything still closes the editor after the ad, probably inside the ad flow.

Tests should check the crop: content spanning x 10..59 and y 5..24 gives a 50x20 crop at (10, 5), a single content pixel gives a 1x1 crop, and a fully transparent bitmap comes back unchanged. They should also check that a successful save opens CreationsListActivity and calls showAd, and that a failed save only shows "Saving Failed".